The data-limit screen has two problems. During first setup, if the activity is recreated (for example after rotation or process restore), the screen comes back as the ordinary settings version: the cancel button shows up again, and saving no longer leads on to Main. Also, typing a number too big for an int and tapping save crashes the app, both on first setup and when changing the limit from settings. The wanted behaviour is that the screen keeps its first-setup mode across recreation, and that an oversized number is refused quietly, the same way empty or "0" input is.

SettingsLimitFragment gets its mode from the constructor argument mScreenType. Any non-zero value hides the cancel button and makes save open Main and finish the activity. The framework rebuilds fragments through the no-argument constructor, so after recreation mScreenType falls back to 0. The first-setup fragment then acts like the settings one, and the constructor comment admits this. The second bug is in both save listeners. They reject only "" and "0", then pass the text straight to Integer.parseInt. A value such as 99999999999 throws NumberFormatException, and nothing catches it.

For the mode, I could use fragment arguments, but callers build the fragment through the int constructor, and I'd rather not touch them. The smaller fix is to write mScreenType into the state in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. Reading with the current field as the default keeps fresh creation unchanged. For parsing, I wrap the putInt call in each listener in a try/catch on NumberFormatException and return early. That happens before commit, so the stored limit stays as it was and we don't navigate away, which matches how "" and "0" are already ignored. I'm not adding a new upper bound. I'm only stopping values that can't be parsed. The comment above the check needs updating to say so.

SettingsWarningFragment has the same recreation problem with its mWarning model. It gets the same treatment, which means WarningsModel has to become Serializable. Tests should check three things. First, "99999999999" is refused on first setup with nothing stored and the activity not finishing. Second, the same value is refused from settings, leaving the old limit and staying on SettingsLimitFragment. Third, after recreate() the cancel button is still GONE on first setup, and the warning editor still shows its values.